Several dynamic form fields on the add-info screen misbehave. Password and email fields do not act as text inputs, so the keyboard and masking are wrong. Picking a date can write the value into the wrong field. Unticking every checkbox in a multi-select field still submits the old selection. Changing the first-level category keeps the previously chosen second-level category, which may not belong to it. Each field should hold exactly what the user currently sees, so saved records are correct.

In the switch that configures `fieldClass1` by field type, the password and email cases pass only `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation has no meaning without a class, so the input type never becomes text and the masking and email keyboard do not apply. I'll combine each with `TYPE_CLASS_TEXT`, the same class the plain text case already uses. The date case opens a `DatePickerDialog` with the shared `onDateSetListener`, but the click handler never records which view was tapped. The listener probably writes into `dateTxt`, so with several date fields the result can land in whichever field was last stored there. I'll set `dateTxt` to the clicked view before showing the dialog.

When collecting the checkbox field values, the loop over `fieldLayout4` walks each item's checkboxes but never clears `strFieldData4.get(i).keycontent` first. If the user unticks everything, the earlier value probably survives and gets submitted. I'll null it at the start of each item so only the current ticks are kept. I need to check that the downstream submit code handles a null `keycontent`.

For categories, selecting a first-level class stores `classListData` and requests the second-level list. `classScidData` keeps the old second-level choice, so it can pair with an unrelated parent. I'll set it to null there. Anything that reads it, such as validation or submit, should probably treat null as "not chosen yet". Tests should cover these cases: the password field masks its input; two date fields each receive their own date; a checkbox field with everything unticked submits nothing; changing the parent category clears the child category.